The support screens build their layout with opaque helpers like R.l_2.a, R.b_2.r and R.a_2.d instead of the Compose UI API. A reader cannot tell which modifier or alignment is meant. Switch this file's column layout to the public Compose modifier and alignment API, keeping the rendered result the same.

In the else branch of SwitchableContent, which runs when the skip check fails, the column is built from three unclear names. R.l_2.a is the empty starting modifier. R.b_2.r is passed as the horizontal alignment to q.s_2.a together with q.j_2.c. R.a_2.d(composer, modifier) materializes the modifier before the reusable node starts. The measure policy and node setup do not depend on these names, only on their values. I map them to Modifier.Companion, Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier, and I add imports for Alignment, ComposedModifierKt and Modifier.

The mapping has to match the sibling files exactly. SupportChatScreen already says user messages use R.b_2.r, now getStart(), so R.b_2.r here is Start and not Left or CenterHorizontally. I keep only the types and calls. Nothing is restructured, and the mode 0 and mode 1 branches stay untouched. The same renames run across PromoCardContent, SupportChatScreen and ScreenContent, so the whole package builds against one set of types. A screenshot or layout test should show the column content still start-aligned in both modes.